The level-check task reads and writes saved progress through opaque single-letter members: `ThemeLocals.a`, `prefs.h()` and `prefs.a`. Across the project, other callers now use descriptive names for these same accessors, so this task no longer lines up with them and is hard to read. It should use the meaningful names. The cleared-level logic and the 300-level cap must behave exactly as before.

Today `levelCheckTask` reads the stored cleared count through `prefs.h()`. It only writes when `first` is above that count, after capping `first` at 300. The write goes to `prefs.a` under "levels_cleared", only if the capped value still beats the stored one. The count is then read back into `maxStore`. The same function also bumps the counter held in `ThemeLocals.a`. Other callers, such as `DailyStreakAction` and `DuelStep`, are moving to descriptive accessors (`getLevelsCleared`, `prefs.prefs`). This file should match, so I switch to `prefs.levelsCleared`, `prefs.prefs` and `ThemeLocals.defaultLocal`.

This is purely a rename, and the logic stays the same. The value still grows only, the cap of 300 still applies, and a stored 300 with a first of 450 still skips the write. The stored value is still read back after the write. I need to check that `PrefsHolder` exposes `levelsCleared` as a property and `prefs` as the field, and that `ThemeLocals` has `defaultLocal`. A test should pin three things: stored 300 with first 450 gives no write, first above the stored value but under 300 writes it, and `maxStore` ends up holding the read-back value.